The workbench tests check the shell through back doors: they read the frame title, icon and home ord off the profile, stub out `hyperlink` to record ords, and drive the group field editor by building it by hand. As a result, nothing proves that a user actually sees the right title, that the Home toolbar button works, that clicking any view tab switches views, that the nav sidebar keeps up as sessions open and close, or that picking a group in the device edit dialog saves. The tests should exercise these paths the way a user does.

Right now the appliance-shell test compares "Initech Appliance Demo" against `shell.getProfile().getFrameTitle()` and resolves `getProfile().getFrameIcon()`. It also asserts that the active ord equals `getProfile().getHomeOrd()`. Each of these only confirms that the profile holds a value. None confirms that the shell applied it. I'll ask the shell itself through `getTitle()` and `getFrameIcon()`. I'll drop the home-ord equality and test Home the way a user would: invoke the "home" command on the `toolBar` child and check that we land back on `module://demoAppliance/appliance/ui/about.html`, after first going to the help page so the move is visible.

PlatformUtilTest has the same weakness. Its anonymous subclass overrides `hyperlink` and collects ords into a list, so real navigation never runs. I'll build a plain `BNiagaraWbShell` and assert on `getActiveOrd()` instead. In the case where both tools report "No stations found on local machine", the old check was that the list stayed empty. The honest check is that the shell is still at `getProfile().getStartOrd()`.

In the locator bar test, only the second tab was clicked. I want a click on the third `BAuxWidget` to move to `view:alarming` as well, so that tab switching isn't just working for one index. Passing null to `mousePressed` matches how the second tab is already driven, so the handler probably ignores the event argument. I'll confirm that before relying on it.

For the sidebar, the current test only checks the tree built at startup. The edge case I care about is a fox session that opens after the sidebar exists. Opening a new `BFoxSession` on `BLocalHost.INSTANCE` should raise the model's root count to 2. Closing it should drop the count back to 1, and the original root should still be at index 0 and still be the same object. That proves the tree updates in place rather than rebuilding or losing the existing node. If the side bar doesn't currently listen for session events, this test will expose it, and that listener needs to be wired in.

In the group overview table, I'll also assert that row 2's status and value cells render as empty strings. That row probably belongs to a group with nothing to show yet, and such a row should read blank rather than "null" or a leftover value. I need to check which fixture group sits in that row.

The group field editor test currently instantiates `BGroupOrdFE` from the slot's `fieldEditor` facet and calls `loadValue` and `saveValue` directly. That skips the dialog the user actually sees. I'll drive it through the equipment manager at `station:|slot:/Net`. I'll select the first row, answer the edit dialog by pulling the editor at `c5`, check that the list has two entries with "G1" selected, pick index 1, and confirm that V1's group becomes G2's handle ord. A second pass with index -1 should store `BOrd.NULL`. This depends on the manager's edit dialog using `BGroupOrdFE` for that column, so I'll verify that column mapping. Finally, the user manager test now expects the first role, and the preselected role, to be "Night Shift", with "Manager" second. I'll check the demo station's role fixture so that the expected strings match what the station really defines.